The message list adapter identifies its view types and event categories with bare numbers 1, 2 and 3. It uses them both to register layouts and to decide which icon, name, room and floor to show. Someone reading or changing the adapter has to guess what each number means. If the values in the message model ever change, the adapter silently drifts out of sync. I want the adapter to refer to these categories by the names the message model already gives them. Every message category must render exactly as it does today.

Today the constructor registers view types 1 and 3 to the first layout and 2 to the second. The bind method then branches on `item.getEventCate()` against the same literals. Categories 1 or 3 get the device image from `IconSourceUtil.getElectricImage`, category 2 gets `ic_scene`, and anything else gets `ic_no_picture`. Category 2 shows `getSightName`, and every other category shows `getElectricName`. Room and floor are set only when `getItemViewType(getItemPosition(item))` is 1 or the event category is 3. Nothing in the adapter says what these numbers stand for, so the readability and coupling problem is the whole motivation.

`MessageBean` has to expose named category values, and the adapter has to compile against them: `ELECTRIC_TYPE`, `SCENE_TYPE` and `SYSTEM_MESSAGE`. I will swap each literal for its counterpart. That means 1 becomes `ELECTRIC_TYPE`, 2 becomes `SCENE_TYPE` and 3 becomes `SYSTEM_MESSAGE`, in both the `addItemType` calls and the bind conditions. Before relying on this I need to check that those constants really hold 1, 2 and 3. Otherwise the mapping changes behaviour instead of just naming it. I am keeping the room/floor check as a mix of view type and event category, and keeping the `getItemPosition` lookup. Restructuring that logic, for example by switching on `helper.getItemViewType()`, would be a separate change. I also don't introduce an enum, because the adapter base class expects integer item types. The explanatory comments still describe the categories by number. They stay accurate as long as the constants keep those values.

A test should bind one item of each category, plus an unknown category. It should confirm that the layout, icon, name source and room/floor population match the current behaviour. That includes the system-message case, which uses the first layout and fills room and floor.